Switching the daily reminder off on the DailyNotification screen does nothing once the app's process has been restarted since the reminder was set. The alarm keeps firing every day. Switching it off should always cancel the existing reminder, and switching it back on should reschedule it.

Right now cancelAlarmRTC only cancels when the static alarmManagerRTC is non-null, and it passes the static alarmIntentRTC. Both are probably only filled in when scheduleRepeatingRTCNotification runs. After a process restart those statics are null, so the call silently does nothing, and the alarm stays registered with the system.

I'll have it take a Context and rebuild both objects on each call. The PendingIntent is built with the same request code, ALARM_TYPE_RTC, and the same AlarmReciever intent, so it matches the one the system holds and cancel removes it. That way I don't depend on state that may not exist. In DailyNotification the switch handler passes getApplicationContext(). The ON branch also has to reschedule using the saved hour and minutes. The activity should start the picker fields from the saved values, and it should reread the notification string after each toggle so the next tap takes the right branch.

The test should null both statics through reflection to simulate the restart. It then checks that switching off leaves no scheduled alarm, that switching on restores a daily 7:05 alarm aimed at AlarmReciever, and that saving without touching the picker keeps 7:05.